The Robolectric tests drive spinners differently from a real device, so a test that picks a report option in the Activityamalkard screen may not see the app react the way a phone would. Spinner selection in tests should tell the listener about a choice once, at layout, as on a device. The main-looper wait should also let posted work run, so the resulting SMS is observable.

Right now AppTestBase sets no Robolectric property for spinners, so spinner selection runs under Robolectric's default behaviour rather than matching what a device does. Setting robolectric.useRealSpinnerSelection to true in a static block of the abstract base class makes it apply to every subclass, before any test activity is built. The catch is that a real spinner probably delivers onItemSelected through layout or a posted callback, not synchronously inside setSelection. That means ReportTest, which calls setSelection(1) and then checks lastSms() right away, needs a chance to drain the main looper in between. Calling waitFor(() -> true) fits, because the loop exits at once and then does the final looper step.

That final step is the weak spot. waitFor currently calls idle(), which runs only tasks that are already due and does not move the clock forward. If the selection or the layout is posted with a delay, idle() never reaches it. I will switch both looper calls in waitFor to idleFor(Duration.ofMillis(20)), which advances time along with the real sleep. start() already uses idleFor with a fully qualified Duration, so I will import java.time.Duration and shorten that call too. A test should check that one selection produces exactly the expected "RP,ali,1" message, with no extra message from the initial layout.